The sync controller no longer builds against the rest of the sync code. The repository interface now hands back standard RxJava `Disposable` and `Observable` types and Kotlin function types. Group downloads arrive as an `Observable<String>` rather than a `Single`. The cache utility the controller reads from has a new name, and the download-queue wrapper's success flag is now `isSuccess`. The controller should compile against these and keep its behaviour. That covers offline polling speed, last-sync-date lookup, download parsing and failure recording, and tidy-up of subscriptions. Without this, sync cannot run.

The controller drives sync. It starts upload and download steps through `syncService`, adds the upload, token and validation disposables to `subscriptions` so `clearSyncState` can dispose them, hands the download disposable back to its caller, and polls on a timer. That timer is 15000 ms in offline mode and 30000 ms otherwise. `notifySyncResult` reads `Cache_Sync_LastSyncDate` through `CacheHelper`, and `downloadByGroup` takes the repository's group download and moves it to io, then computation. It then attaches `DownloadResponseParser` with `doOnSuccess` and `DownloadParseErrorConsumer` with `doOnError`, and it is declared to return a `Single<SyncDownloadQueueWrapper<Any>>`.

The surrounding code has moved. `ISynchronizeRepository` now declares `Disposable` returns and `syncDownloadByGroupID` returning `Observable<String>`. The repository reads its cache through `AppCache`. Against that, `doOnSuccess` is no longer available on the stream the controller gets back, and the `Single` return type cannot hold. Even before, the declared element type was the queue wrapper while the stream carried raw strings, so the parser acted only as a side effect. The cleanest fix is to make `downloadByGroup` return `Observable<SyncDownloadQueueWrapper<Any>>` and run the parser through `map`. The parsed wrapper then really is what flows downstream. This means `DownloadResponseParser` has to act as an RxJava `Function` from the response string to the wrapper rather than as a `Consumer`, and I still need to confirm its shape. I keep `doOnError` with the same error consumer, so a failed request or a parser that throws is still recorded on the computation scheduler.

I considered converting back with `singleOrError()` to keep the old `Single` signature. It would add an extra failure mode if the stream ever completes empty or emits twice. It would also hide the new shape from callers, so I'd rather carry `Observable` through. Callers of `downloadByGroup` then need checking, since anything that used `Single`-only operators or subscribed with a `SingleObserver` must follow.

The remaining edits are alignment. `CacheHelper` becomes `AppCache` for the last-sync-date read, with the same key. `getDataMemoryStore().isOfflineMode()` becomes Kotlin property access on `dataMemoryStore.isOfflineMode`. The wrapper's flag is set through `isSuccess` in `initDownloadQueue`, which still replaces the category's queue and starts it unsuccessful. The callbacks `SyncStepCallback`, `ServiceResponseHandler` and `SyncDownloadCallback` are built with positional arguments, and `requestSyncGenerateToken` and `startSyncUploadData` are called the same way. Named arguments bind to parameter names, and I'd rather not depend on names that may not match the current declarations. The order stays controller first, then the remaining arguments as before.

The interface's error callback for `requestValidateSyncDataWithoutToken` is a `Function2` over `? super String`, a Java platform type that can arrive null. I'm widening the controller's `faild` parameter to `(Int, String?) -> Unit`, so a null message is stated in the type instead of surfacing as a surprise. `ISynchronizeController` has to declare the same signature. Any implementer of that callback must now handle a null message, and those still need a look.

A test should pin down a few things. `downloadByGroup` must emit the wrapper produced by the parser for a given response string and invoke the error consumer when the request fails. `initDownloadQueue` must leave a fresh queue with `isSuccess` false. The polling interval must be 15000 ms offline and 30000 ms otherwise. `notifySyncResult` must read the last sync date from `AppCache` under the unchanged key. A validation failure with a null message should reach `faild` without throwing.